The filter popups in TourGuideFragment dim the screen with backgroundAlpha, and restore it on dismiss. They write those values with clumsy casts such as (float) 0.7 and (float) 1.0 instead of plain float literals. This is noise that linters flag and that makes the dim/restore pairs harder to read. The wanted outcome is cleaner literals with exactly the same dimming behaviour, done consistently across the popups.

Each popup method in TourGuideFragment follows the same pattern. The popup is shown with showAsDropDown under llFilter, then backgroundAlpha dims the window to 0.7. An OnDismissListener then sets it back to 1.0. This happens for popupWindow, starPopupWindow and typePopupWindow. The values are written as a double literal cast to float. That works, but it is a needless conversion at the call site, and it reads as if a double were meant. Writing 0.7f and 1f gives the same float values the casts produce, so behaviour does not change. It just removes the cast.

I keep the numbers themselves. I also leave the listener structure and the surrounding comments as they are, because the goal is readability, not a change in behaviour. I could pull 0.7 into a named constant, but this task is only about the literal form, so I leave that alone. I should probably search the rest of the project for the same cast pattern in other fragments so the cleanup is consistent. There is no real logic to test. A manual check that opening each filter popup still dims the screen, and that dismissing it restores full opacity, is enough.